The horizontal and vertical orientation helpers report a child's edges and size wrongly. The start-edge query returns the far edge, the end-edge query returns the size, and the size query returns the near edge. Anything that positions, measures or scrolls children through these helpers gets nonsense offsets. Each query should return its own value, with margins included.

In HorizontalOrientationHelper the three margin-aware accessors return each other's values. The first, probably the decorated-start query, returns getDecoratedRight plus rightMargin. The next, probably the end query, returns getDecoratedMeasuredWidth plus both margins. The third, probably the measurement, returns getDecoratedLeft minus leftMargin. VerticalOrientationHelper has the same rotation with top, bottom and height. The fix is to give each method its proper expression: left minus leftMargin for the start, right plus rightMargin for the end, and measured width plus both margins for the measurement. Vertical gets the same treatment. Swapping call sites instead would hide the bug and keep the method names misleading.

I leave the guarded blocks that come before the returns in the second and third methods alone. Callers may have compensated for the old values, so they probably need a look. A test should give a child distinct left and right (or top and bottom) margins and check each accessor's value. It should also check that end minus start equals the measurement, in both orientations.